The charts fragment base class is out of step with the reworked shared components. The indicators spinner should still ignore taps while the asset manager is busy, and localized errors should appear as a snackbar, matching how the other screens now report them.

Today the indicators spinner's click listener toggles only when `getPresenter().assetManager.isLocked()` is false, and `onCommonEvent(LocalizedError)` passes `error.getError()` to `showError`. Other fragments are moving to new names at the same time. `CfdDealsFragment` is switching to `getVisible`, `setOnVisibilityChanged` and `CfdPanel.Companion.format`, and `HistoryPagerFragment` now calls `dismiss()`. So I expect the asset manager's busy state to be read through `isTimerRunning()`, and error display to go through `showSnackbar`. I still need to confirm that both exist with these signatures.

The guard keeps the same shape. A tap while the timer runs is swallowed, and otherwise `indicatorsSpinner.toggle()` runs as before. I'm keeping the comment's "locked" wording. A test should check that a tap while the timer runs does not toggle the spinner, that a tap when it is idle does, and that a `LocalizedError` produces a snackbar with its message.